On the early withdrawal screen, the transfer account field keeps looking like plain, non-editable text after it has been disabled and then enabled again. The drop-down arrow comes back, but the field's normal text color and background do not. It should look exactly as it did at first whenever it is enabled, so that users can see it is tappable again and the screen does not show mixed styling.

The method that toggles mTransferAccountEditText sets its enabled flag. When enabled, it only shows mTransferAccountDropDownImage. When disabled, it hides the arrow. The comment there says the background is cleared so the field reads as plain text, and the text color is probably changed as well. Nothing on the enabled path undoes this. So once the field goes from disabled back to enabled, it keeps the disabled styling. The fix is to remember the field's original styling and put it back on enable. I could hard-code a color resource and a background drawable id to restore, but that duplicates whatever the layout or theme defines and could drift from it.

Instead I capture mTransferAccountEditText.getTextColors() as a ColorStateList and getBackground() as a Drawable in setUpViews. Both are stored in fields, then reapplied in the enabled branch. Keeping the full ColorStateList, not a single color int, keeps the state-dependent colors intact. Reusing the same Drawable instance is fine because it comes from this same view. If the original background was null, setting null back is harmless. This depends on setUpViews running before the first toggle; I probably need to confirm the call order, since restoring before capture would pass a null ColorStateList to setTextColor, which throws. A test should disable and then re-enable the field and check that its text colors and background match the values from before the first toggle, and that the arrow is visible again.